When a user chooses non-personalized ads, that choice is not kept. On the screen with the rewarded video, the video's first request and every reload are sent without the non-personalized marker. On this and other screens, each interstitial after the first is also sent without it. Only the banner and the first interstitial respect the choice. Every ad request should carry the user's consent choice for the whole session. Separately, the email, privacy-policy and ad buttons can crash when the ad settings are missing. They should do nothing harmful in that case instead.

Screen8Activity builds one request, adrq, which carries the npa extra when the user has chosen non-personalized ads. The banner and the first interstitial load with it. The rewarded video does not. Its first loadAd gets a fresh AdRequest.Builder().build(). So do its reloads in onRewardedVideoAdClosed and in onRewardedVideoAdFailedToLoad. showInter shows the interstitial and then reloads it with a plain request. From the second interstitial on, the npa extra is therefore gone. The existing comments even describe this as how it works, but it ignores the consent choice. Screen9Activity and Screen26Activity have the same plain reload in their showInter.

The fix is to pass adrq everywhere a plain request is built now. I could build a new request with the npa bundle at each call site, but that repeats the consent logic. It could also drift from whatever the banner uses. adrq already encodes the choice, and an AdRequest can be reused across loads, so reusing it is simpler. I do need to make sure adrq is reachable from showInter and from the rewarded listener callbacks. It must also be set before any of them can run. It is probably a field already, since showInter lives outside the setup code, but I will check. The comments that describe the plain request have to be rewritten so they say the consent choice carries over.

The second issue is mAdmob being null. The click listeners are attached only inside the Data callback. The email handler still calls Uri.encode(mAdmob.devmail), the privacy button parses mAdmob.policyurl, and showInter and showRewerd read mAdmob.adunitadmob directly. If the callback finishes without ad settings, any of these buttons throws. I will encode an empty address for email, so the chooser still opens with the subject. The privacy button will simply break out. showInter and showRewerd will test mAdmob for null before reading adunitadmob. With a null mAdmob they fall through to the StartApp branches, which already check their own ads for null. The comment above the Data call should say the handlers allow for a null mAdmob, not that they read it.

The rewarded callbacks still dereference mAdmob. They can only fire after mRewardedVideoAd was created, and that happens only inside the branch that already read mAdmob.adunitadmob. So I leave those callbacks alone. MainActivity, Screen9Activity and Screen26Activity have the same email and privacy handlers reading mAdmob, and they get the same two guards. Screen9's doc comment about the plain reload changes too.

For testing, the ads test should serve settings with the web interstitial turned off and set consent to NON_PERSONALIZED. It then starts Screen8Activity and checks that the rewarded ad's request has npa "1". Next it clicks the interstitial button on Screen26, Screen8 and Screen9, and checks that each mInterstitialAd's latest request still has npa "1". That is the reload this change fixes. After idling the main looper, clicking buttonScreen8 on Screen8 should start Screen9, and the rewarded request should still carry "1". The ads are fields, so the test needs a small reflective helper that reads a field and calls getAdRequest on it. The npa extraction should also accept a request directly, not only the banner's.

The shared test base currently resets Data's static state by setting two fields by name. I want one helper that expresses "a new process" and sets updateRequired, so tests start from the state a fresh app launch would have. I need to check that dropping the sizeData reset does not change other tests' behaviour.